In the seven-seat floating room, an audience member who applies for the mic and is then invited by the host, agrees, confirms a connection mode and takes a seat is still treated as someone waiting for the mic. About 30 seconds after entering, the room can pop up its mic invitation for her again, and the host's applicant list may still include her. A seated guest should see no further mic invitation, and should not appear among applicants. Tapping "说点什么" with a real finger should also open the chat input, for audiences in both floating and voice rooms.

Today the audience side of the floating room has several timed or state-driven prompts. The one I care about fires about 30 seconds after entering: the room offers to invite the viewer onto the mic. It does not appear to check whether she has since become a seated guest. Her earlier application also seems to stay on the server list after she is seated through the host's invitation. The fix for both is probably in the audience activity and in how the application is cleared once she is seated. Those files still need a careful look. Here I want a test that pins down the behaviour from the user's side.

The existing floating-room test already does much of what the new scenario needs, but all inline. It creates and begins the room as the host on another phone, starts the live engine with the one-plus-six mix, releases the engine and logs the local user back into IM. It finds the room in the list and launches the audience activity with the list's extras. It sends the host's private invitation command and taps "同意". I will lift these into hostElsewhere, enter and acceptInvitation so both tests share them. hostElsewhere returns only the room id, so the host's token is no longer in scope when the first test closes the room. I will sign in elsewhere again with the same number at that point instead of threading the token back out.

The 30-second prompt is scheduled on a computation scheduler, probably an Rx timer, and I don't want the test to wait for real time. I will install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance it by 30 seconds, and always reset the handler in a finally block so other tests are not affected. That is why the handler must be set before the activity starts. The timer is created during entry, and setting the handler later would leave it on the real scheduler.

The scenario has to follow the real order of events. She taps the mic button, taps apply and confirms. Then she accepts the host's invitation and confirms the connection mode in the newest popup. Then the host's phone calls dataSync, as it normally would, so the server's seat data is current. After the clock moves on, I assert two things. No InvitingLianmaiPopup is among the activity's popups. The applicationList response does not contain her user_id. Her account needs is_real set, probably so the apply path isn't blocked by identity checks.

Separately, the chat button was being clicked with a direct programmatic tap. That bypasses whatever may be stacked on top of it in the window, so it can pass even when a real finger would hit an overlay. I will add a touch helper that finds the view's centre in the window and dispatches DOWN and UP through the decor view. That way the topmost view receives the touch, as it does on a device. Before dispatching, it sleeps and idles the main looper slightly over a second, presumably so any click-debounce window has passed.

The voice-room test has the same chat step, so I will make the touch helper package-visible and static and use it there as well. Both tests will then fail if something covers "说点什么". The assertions afterwards stay the same: the chat popup's input and send button are found and used, and the message reaches the host.